Clearing integration data can delete cells under a data lock when the request names only a parent member. For example, Entity E00 with ONLY range slips past a lock set on its child E02. The clear should be refused with the usual "locked" message whenever the requested range covers a locked member.

Today DataLockService grows each lock scheme's members to include everything below them. It does this through the model cache's getMember with RangeEnum.ALL, and keeps the result in the per-model cache map. The range being checked does not get the same treatment. A request for E00 is compared only against the literal E00, so it never meets E02. The fix belongs on the request side: each requested number gets expanded with its descendants before check runs. I'll pull the existing lookup into one helper, used by both the scheme expansion and the request expansion, so the view lookup and caching stay the same for both. A null range passes through unchanged, and dimensions whose member list is null are dropped rather than causing an error.

For the test in IntegrationDataClearTest, I keep the existing E02 lock in place. Then I clear with Entity E00 at ONLY plus the same Account scope. It should return the same message naming E02 and Lock E02, and the cell count should stay at 3.